The Moshi adapter for `Step` in the registration model does not build. Its parsing loop calls reader and `Util` members through short names that are unclear and don't match the Moshi API we depend on. The adapter also cannot turn a `Step` back into JSON. Sibling adapters such as those for `Values`, `Countries` and the company-change details have the same problems.

I want `Step` to round-trip through Moshi: it should parse exactly as it does today, and serialize to an object with `columns`, `name`, `category` and `questions`. That would let us cache and send registration steps.

Today `StepJsonAdapter.fromJson` loops over the object's keys. It dispatches on `reader.Y(options)`. For unknown keys it calls `reader.l0()` and then `skipValue()`. If a present key holds an explicit null, it throws `Util.x(...)`. When it builds the instance through the synthetic constructor, it passes `Util.c` as the last parameter type. I can't say what those short names mean. They don't line up with the `JsonReader` and `Util` members I can name with confidence, so the file doesn't compile. The class also extends `JsonAdapter<Step>` without overriding the abstract `toJson`, which is a second reason it won't build.

The intent is clear from the surrounding comments and the `options`/index structure:
- Select the field index.
- Skip the name and value for unknown keys.
- Throw on an unexpected null.
- Pass the default-constructor marker type.

Those map to `selectName`, `skipName`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll swap in those names and keep the parsing logic exactly as it is: the mask bits, the default-on-absence rule and the throw-on-null rule. I'm not going to rework parsing to use `nextName` plus string matching. That would drop the `Options` fast path the code is already built around.

For writing, I'll add a `toJson(writer, value_)` override that needs an import of `JsonWriter`. It writes the four properties in declaration order under the same JSON names the reader accepts: `columns` through `intAdapter` (probably the adapter used for it on read), `name` and `category` through `stringAdapter`, and `questions` through `listAdapter`. The error messages already use identical field and JSON names, so no renaming is involved. A null `value_` throws a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. The reading side makes the same choice, since the properties are non-null. I'm not adding a null-writing mode.

The same renames, and `toJson` where it's missing, are needed in `ValuesJsonAdapter`, `CountriesJsonAdapter` and `CompanyChangeDetailsModelJsonAdapter`. `Values` has snake_case JSON names like `address_1` and `date_of_birth`, so its writer must emit those and not the Kotlin property names. Other adapters probably need checking for the same pattern.

Tests should cover four things:
- A `Step` serialized and parsed back comes out equal.
- The output has exactly the four keys.
- An unknown key is still skipped.
- An absent key still takes its default, while an explicit null still throws `JsonDataException`.

Calling `toJson` with null on the raw adapter should also throw.